In the trail comment list, commenter head pictures sometimes appear on the wrong rows. Rows are recycled as the list scrolls. If a commenter's head picture has to be downloaded, the row keeps showing whoever used it before until the download finishes. A late download can also land on a row that has since been reused for a different commenter, and it overwrites that person's picture. Each row should only ever show its own commenter's head picture, or a neutral default while that picture is still loading.

Right now setView tries BitmapOperate.getUserBmpFromSD first. When that returns null it calls setUserPic and leaves the ImageView alone. setUserPic starts a thread that fetches the bitmap from the net, caches it, and posts a SET_PHOTO message carrying the view and the bitmap. The handler then sets the bitmap on that view without any check. The ImageView belongs to a recycled row, so two things go wrong. During the download the row shows the previous commenter's head. When the download completes, it writes to whatever commenter the row now holds.

My fix is to tag the ImageView with the current commenter's id every time the row is bound, including the cache-hit path. That way a row rebound to someone whose head is on the card still invalidates any download in flight. On a cache miss I also set R.drawable.default_headprofile before starting the fetch. I add the id to the message properties, and the handler skips the update when it no longer equals the view's tag. I considered cancelling the old thread, but the fetch runs as a plain Thread with no handle kept, so comparing the tag at delivery is simpler and covers every ordering. If a download returns null, no message is sent and the row stays on the default picture, so the comment about that path needs updating.

The test should bind commenter A's row and let A's head come from the net. It then rebinds the same row to commenter B while B's download is held up, and asserts that A's picture is no longer shown. Next it rebinds the row to A, lets B's download finish, and asserts that A's head is still there.